In FlowView, a child whose width is MATCH_PARENT or WRAP_CONTENT is measured with no width limit. Its title therefore never wraps, and the measured height is too small compared with what appears on screen. Such children should be measured within the column width whenever one is set.

Right now, the child's width spec comes from ViewGroup.getChildMeasureSpec with a parent spec of 0. That makes it UNSPECIFIED, so a MATCH_PARENT or WRAP_CONTENT child is measured as if it had unlimited width. A long title stays on one line, the height comes out too short, and the layout that depends on that height is probably wrong. Only an explicit lp.width produces an exact width. The fix is to pass an EXACTLY spec of columnWidth as the parent spec when columnWidth is greater than zero, and to keep 0 otherwise. getChildMeasureSpec then gives MATCH_PARENT an exact column width and WRAP_CONTENT an AT_MOST bound, while an explicit width still stays exact. That seems better than building specs by hand for each lp.width case.

The case where columnWidth is not positive still falls back to UNSPECIFIED, so nothing changes for callers that never set a column width. The padding argument stays 0. The height logic is left as it is, and I should update the comment. A test should measure a child with a long title under a set column width and check that the reported height reflects wrapped lines. It should also check that the width stays UNSPECIFIED when no column width is set.